The URL-loading callback of the web view listener now takes request headers as a mutable map instead of a read-only one, and the bridge web view client still passes a read-only map. The client needs to pass a map that matches the new callback, in both the legacy URL-only path and the request-based path, so everything builds and listeners get a map they can write into.

BridgeWebViewClient forwards both shouldOverrideUrlLoading overloads to the listener held in mClientCallbackHolder. If no listener is set, it falls back to super. The URL-only overload has no headers, so it passes emptyMap(). The request-based overload passes request.requestHeaders, or emptyMap() when that is null. The listener signature now takes headers as MutableMap<String, String>, and WebViewController's override already uses that type. emptyMap() is typed as a read-only Map, so it no longer fits the parameter. The platform's request headers come from Java, so they should still be accepted without a cast.

My fix is to replace both emptyMap() fallbacks with mutableMapOf(). That gives each call its own empty mutable map. I don't want a cast to MutableMap, because emptyMap() is a shared immutable object and a listener that writes to it would throw. The super fallbacks and the legacy comment stay as they are. A test should check that both overloads hand the listener an empty map it can write to when no headers exist, and that the super path still runs when no listener is held.